Two tab-list behaviours need to hold and be covered by tests. When the device is offline, pulling to refresh should show the no-internet dialog, and its Retry should fetch the list again and replace the rows. If the user moves to another tab while a list request is still pending and that request then fails, the failure must not disturb the tab now on screen. The loader should go away and the error should be reported.

Today the per-tab loop in the tabs test checks only three things: the loader is hidden, one more list request goes out, and the last category matches the tab. Nothing covers refreshing while offline, and nothing covers a tab being left before its request returns. Both paths probably depend on which tab and which adapter a callback thinks it belongs to. A retry from the connection dialog could refresh the wrong list. A late failure could leave the loader spinning or touch a tab that is no longer shown. I need to check how the refresh and error callbacks find their tab, and fix whatever ties them to the current tab rather than the one that made the request.

For the offline case I put a three-row answer for each category and go offline. Then I swipe the swipe-to-refresh view, come back online, and click txt_retry on the latest dialog. The test waits until the adapter has at least three items and asserts exactly three, so the new answer replaces the old rows instead of being added to them. For the late-failure case every category answers 500 with a one-second header delay, so each tab is left while its request is pending. I visit tabs 1, 2, 3 and then 0 again. That is probably five requests: the first load plus four switches. The test waits until five requests have gone out and the loader is hidden, then asserts the snackbar reads "HTTP 500 Server Error". The gallery and menu tests gain related checks alongside this work.